The message centre screen has two gaps that nothing checks today. First, when the screen is torn down, its background subscriptions should be released so that nothing keeps running or touches dead views afterwards. Second, answering a question should behave well when the server refuses the submission, not only when the answer is too short. A refused submission should show the connection-error toast "خطا در ارتباط با سرور", hide the progress indicator and keep the answer dialog open, so the user can try again without retyping. Both behaviours should be covered so they don't quietly regress.

Right now the first test builds CenterMessageActivity with a one-shot setup().get(), so it only ever sees a live screen. It checks that tapping a message shows its body and marks it seen, but it says nothing about what happens when the activity goes away. The activity keeps a disposables container for its subscriptions, and the test can't reach the lifecycle controller to drive teardown. I keep the ActivityController, run pause, stop and destroy after the existing checks, and then assert that activity.disposables.isCanceled(). That pins down the rule that destroying the screen releases its work. The same pattern probably goes into the main screen test, and the activity code itself may need a look to make sure onDestroy cancels the container.

The answer test today covers only the under-ten-characters path. It expects the toast "توضیحات حداقل باید 10 رقمی باشد", expects no "rpsapi_submit_message" request to reach the server, and expects the dialog still added. The more realistic failure is a server error. If the fragment closes on any reply, or leaves the progress bar spinning after an error, the user loses the typed answer or gets stuck on a spinner.

I extend that test instead of writing a separate one, because the setup is the same: a signed-in user, a stored question and an open AnswerMsgDialogFragment. I also rename it to say it covers both ways the dialog is kept. After the short-answer check, I make the submit endpoint fail with 500 through failEndpoint and enter a valid, longer Persian sentence. Then I click submit, wait for the "خطا در ارتباط با سرور" toast, and assert that progressBar is View.GONE and that the dialog is still added.

The wait has to key on the toast text because the request runs asynchronously. Asserting the progress bar before the error arrives would be flaky. The fragment may need changes so that its error path hides the progress bar and doesn't dismiss. Those changes live outside this test and still need checking.